The confirm dialog that shows how many push messages can be sent highlights the numbers with coloured spans, but the span flags are passed as bare integers (17 and 33). Readers have to rely on nearby comments or look the numbers up to know how each span behaves at its edges. The same cleanup is going on in other screens. The highlighting should look and behave exactly as it does now, with the flag meaning readable in the code itself.

In PushMessageConfirmDialog, two places build a SpannableString and call setSpan with a ForegroundColorSpan in R.color.cl_449284. The first colours the trailing number of the formatted count text and passes 17. The second colours the available count, starting at offset 13, and passes 33. The comments beside them say 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Those match the framework's values in Spanned, so swapping in the named constants changes nothing at runtime. The only risk is choosing the wrong constant by misreading. I use the values the framework defines rather than trusting any comment, so I double-check each one against Spanned before relying on it.

I could add local int constants or a helper that wraps setSpan. But Spanned already gives the canonical names, and the sibling files in this cleanup use them directly, so I add the android.text.Spanned import and use Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The span ranges, colours and setText calls stay untouched, because this work is purely about readability. The "Flag N is…" comments are redundant afterwards and could be trimmed later. A test should build each dialog text and check getSpanFlags on the ForegroundColorSpan. The first should return 17 and the second 33, and the start and end of each span should stay the same.